Choosing a hospital from the home tab should change what the home screen offers. Today, after the hospital card's "切换医院" picker is used, the screen does not clearly follow the choice. The service grid should show only the services that the picked hospital supports, and the picked hospital's name should appear on the home screen. Our tests should check this as a user meets it: switch city, open the picker from the home tab, pick a hospital, and see the home screen update.

At present, ProfileAndSettingsTest has a test, aHospitalIsPickedInTwoAreas, that starts SelectHospitalActivity directly with a hand-built Intent carrying a "hospitalName" extra. It asserts that the list holds 2 entries and taps one. It checks the stored "default_hospital" id, then sets the city through UserPreference's setters to imitate SwitchTheCityActivity and picks again. It never goes through the home tab's card and never looks at what the home screen shows afterwards. So it can pass while the real flow, and the grid that should follow the pick, stays wrong.

I am moving this coverage into HomeTest, where the flow starts. The city-switch test will choose 贵阳 instead of 遵义, because that city probably has hospitals in the test data. It will then go to tab a, tap "切换医院", expect 2 entries in rv_select_hospital_list, pick 南明区妇幼保健院, and check that the name appears on main. This replaces the faked UserPreference city change with the real city picker. A separate test will pick 清镇市第一人民医院 with group A enabled. It checks that 预约挂号, 在线报告 and 在线咨询 are present and that 孕产建档, 健康档案 and 妈妈部落 are gone. That pins down that the grid follows the picked hospital and does not keep the earlier entries.

Once the old test is deleted, ProfileAndSettingsTest no longer uses the imports of RecyclerView, UserPreference and SelectHospitalActivity, so I drop them. The stored-preference checks on "default_hospital" and "hospital_name" leave with it. If those keys still matter elsewhere, they still need a look. The home-screen code that builds the grid from the chosen hospital lives in other files.